FormattedTextParser has stray statements that build a Pair from the first bold or italic position and then throw it away. They do nothing useful, and they add noise to tag-offset code that is already hard to follow. The three position-adjustment blocks should read cleanly, and the formatted text they produce should stay exactly as it is.

In each of the three blocks that shift positions, the one for bold against italic, the one for bold against underline and the one for italic against underline, the code creates an empty temporary list and then runs `new Pair(...get(0).first, ...get(0).second)`. It is a raw-typed expression whose value is never kept. Each block only runs when both lists it compares are non-empty, so the `get(0)` cannot fail there. The statement therefore has no visible effect apart from an allocation. The temp lists are filled inside the loops that follow, not by this line. I'm deleting the dead statements instead of wiring them into the temp list, because adding the first pair there would duplicate an entry the loop probably adds itself.

Nothing else in this file depends on those expressions, so the loops stay as they are. The same cleanup pass also touches other utilities, where it inlines locals and drops a redundant `Timestamp` wrapper. A test should parse nested and overlapping bold, italic and underline tags and check that the resulting spans and stripped text are the same as before.